The mobile payment screen no longer builds against the current shared models. The permission model, the receiver summary adapter, the vendor limit fields and the amount-correction states have all changed shape, and this fragment still uses the old forms. Separately, the "blur balance" preference is read here, but its values are thrown away, so toggling it has no effect on this screen. I want the fragment to compile again and behave as before for amount limits, permissions and the receiver selection. I also want the blur preference to actually drive the balance display on the payment screens.

The fragment picks a max and min amount in an if/else. The Orzu branch takes `paymentViewModel.maxAmountOrzu` or `minAmountOrzu`, and the other branch reads `currentVendor.value?.maxAmount` or `minAmount`. The vendor limits are no longer the same numeric type as the Orzu ones, so the two branches don't unify into one nullable number for the later comparisons. I convert the vendor values with a null-safe `toDouble()`. That keeps the existing rule that a null limit clears both amounts. The `when` over `PaymentAmountCorrection` also has to be exhaustive now that the enum has an `UNDEFINED` state. I give that state an empty branch, so it leaves the field colour and commission visibility untouched rather than guessing a UI state. The `Permission` constructor now takes `imageResId` instead of `icon`. The receiver adapter exposes `setSelectedItem` rather than an assignable `selectedItem`. Both are mechanical renames, and other callers such as the identification screen need the same treatment.

The `getBooleanFlow("is_blur_balance")` collection currently has an empty body, so the preference is subscribed to and ignored. Rather than inlining UI work in the lambda, I hand collection to a small collector object that receives the fragment. That object needs to reach the confirm sheet's views, so `confirmPaymentBinding` becomes `internal` instead of `private`. In the QR fragment, several helpers and adapters get the same widening, probably so shared helpers or tests can drive them. The collector must cope with `confirmPaymentBinding` being null, since the sheet may not have been created yet. Its exact behaviour still needs a careful look when I write it.

Tests should pin down a few things. A vendor with null limits should still clear both amounts. An `UNDEFINED` correction should leave the amount container and commission visibility as they were. Flipping the blur preference should reach the collector. And a receiver id change should update the adapter's selected item.